Fragments and adapters use several differently named helpers for the same guard against repeat taps on views, and several names for the same "show a message on this view" call. The wanted outcome is one shared name for each, used everywhere, so callers stay consistent and easier to maintain.

In HomeFragment, onViewMoreClick calls ImageUtils.disableTemporarily before opening the category dialog. The no-network branch of the refresh path stops the spinner and calls ToastUtils.show with R.string.internet. Other screens do the same jobs under other names: handleClick, animateClick, applyClickEffect, pulse and handleViewClick for the tap guard, and showSnackbar and showMessageRes for the view message. I am settling on ViewUtils2.disableTemporarily for the tap guard and ToastUtils.showMessage(View, int) for the view message. Here that means importing app.util.ViewUtils2 and swapping the two calls. I am not keeping the helper in ImageUtils, because a view-state helper does not fit an image utility class.

I leave the ImageUtils import alone, since other code in the file may still use it. ToastUtils needs a showMessage overload that takes a View and a string resource. I still need to check that it does not clash with the Context-and-String showMessage, which ShowImages now moves to showToast. A test should confirm that a tapped view is briefly disabled and that the offline pull-to-refresh stops the spinner and shows the internet message.